The three text-input branches of StringStateUpdater take the view model's uiState and treat it directly as the `ag.p0_2` holder they write to. The other observers and action handlers now obtain the holder through one shared conversion. These updaters should follow the same pattern so that text edits keep landing in the view model's live state.

In every branch of StringStateUpdater (case 0, case 1 and default), the code casts the argument to a String, binds `viewModel.uiState` straight to an `ag.p0_2` local, and calls `k(null, ...)` with a `LibraryUiState.copy$default` built from `state.getValue()`. As the comment says, the current value is read more than once before the new state is written. LibraryFilterObserver and FilterActionRunnable are moving to `ag.p0_2.of(...)` around `uiState`, probably because the way `uiState` is exposed no longer matches the local's type exactly. If that is right, the direct assignment here is the odd one out. I will use the same conversion in all three branches rather than change the local's type or the field, so every updater goes through one path.

I am leaving the rest alone: the double read, the copy arguments and the write through `k` stay as they are. The key requirement is that the converted holder reads and writes the view model's actual state, not a detached copy, and I still need to check that. A test should drive each of the three branches with a string and assert that the view model's uiState afterwards reflects the edit.